The returns-process mapper calls Kotlin standard-library helpers through short, opaque aliases (s_2, a_2, o_2), so nobody can tell what it does without chasing each one. We want the same helpers referred to by their real Kotlin names across the codebase, so the mapper reads plainly. Its behaviour must stay exactly as it is: the null-check on dto, steps sorted by sequence number, and an empty list when steps are missing.

Today mapToDomain checks dto through o_2.g, sorts the steps with s_2.y0 using a comparator that hands getSeqNr values to a_2.a, and falls back to s_2.i when there are no mapped steps. These aliases are probably the Kotlin runtime's checkNotNullParameter, sortedWith, compareValues and emptyList, and other files already move to those names: CollectionsKt.emptyList replaces lv.s_2.i in the controllers, and Intrinsics.areEqual replaces wv.o_2.b. So I import CollectionsKt, ComparisonsKt and Intrinsics from the kotlin packages and call them by name. I could swap in java.util sorting or a plain Collections.emptyList, but I don't. Staying with the Kotlin helpers keeps their semantics: a stable sort, null-tolerant compareValues on seqNr, and the same not-null error message naming "dto".

Null seqNr values still count as smaller than non-null ones, so that ordering must not change. A null title still becomes an empty string, and null steps still end up as an empty list rather than null. I still need to look at the other mappers that use these aliases, and at whether lv, nv and wv are left with any users once all files are renamed. A test should check that steps come out in seqNr order, including with nulls and ties. It should also check that null steps give an empty list and that a null dto throws with the parameter name.